The agent home screen test checks that tapping each home tile opens the right screen. It covers eight tiles but leaves out the anecdote tile, which opens advertisement release, and the waitdo (to-do) tile. A broken or miswired navigation on either of these would go unnoticed. The test should also cover both tiles and confirm that each one opens its intended screen, the same way the existing tiles are checked.

The test in AgentHomeTest builds two parallel arrays. The tiles array holds view ids such as R.id.mine and R.id.head. The screens array holds the expected activity classes. The test loops over both, clicks each tile on the home screen and asserts that startedScreen() equals the name of the matching class. The two arrays stay aligned only by position, so any new tile needs its expected class added at the same index. Otherwise every check after it is shifted, or the loop runs past the end of screens. Right now the anecdote and waitdo tiles are not exercised at all.

The simplest fix follows the existing pattern. I append R.id.anecdote and R.id.waitdo to the end of tiles, and AdvertisementreleaseActivity and WaitdoActivity to the end of screens, with imports for both classes. Appending keeps every earlier pairing untouched. A separate test method per tile would be a bit clearer, but it would break the table-driven style the test already uses. The loop is bounded by tiles.length, so the two arrays must stay the same length. I should confirm that both ids exist in the home layout and that the anecdote tile really launches the advertisement release activity. I'm inferring that from its role, not reading it from the tile's name, so it needs a check in the home activity's click handling.